The colour-picker dialog used throughout the collage editor is opened through a method called d, a name that says nothing about what it does. Anyone reading the draw, text, background or shadow colour code has to open the dialog class to learn that the call displays the picker. The dialog should expose its display step under a conventional, self-explanatory name, and every place in the editor that opens a picker should use it. Opening the picker from the editor must keep working as it does now, with the same initial colours and listeners.

Today the activity builds an AmbilWarnaDialog in several places and then calls d on it. One call is the draw-colour picker, which starts from lastColorCode with a DrawColorListener. The others are the text, background and shadow swatch handlers. There, a sentinel swatch colour opens a custom picker starting at 0xFFFF0000. For text the sentinel is "#123123"; for background and shadow it is "#f2f1f0". That gives seven call sites, one for draw colour and two each for text, background and shadow, using listeners such as TextColorPickerListener3 and 4, BackgroundColorPickerListener2 and 3, ShadowColorPickerListener4 and ShadowColorListener. The name d is unclear, and a reader has to guess that it puts the dialog on screen.

I am renaming the display method on the dialog class to show, matching the Android Dialog convention, and updating every caller in this activity. I could add show as a wrapper and keep d, but that leaves two entry points and keeps the unclear name around. A clean rename lets the compiler flag any caller I miss. The dialog class itself changes in its own file. I still need to search the rest of the project for other callers of d on AmbilWarnaDialog, since other activities probably open the picker too.

One edge case matters: if AmbilWarnaDialog already has, or inherits, a method called show with a different meaning, the rename could change behaviour silently. I need to check that before renaming. Nothing else in these handlers changes. The constructors, starting colours, sentinel comparisons and the else branches that apply a swatch directly stay as they are.

A test should confirm that tapping each sentinel swatch, plus the draw-colour control, opens the picker, and that picking a colour still reaches the matching listener. Ordinary swatches should still be applied directly without opening a dialog. A compile-level check that no code still calls d on the dialog is the quickest guard against a missed caller.